The player-show presenter contract uses names that don't match what the methods do. `selectTab(int index)` actually requests a page of the show list. `submitForm(String on, String active, String model)` actually posts a comment on a show. The view's message callbacks take a bare `s`. Anyone reading the circle fragments is misled about paging and commenting. The contract should say what each call does, with no change in behaviour.

Today both circle fragments drive the presenter through `selectTab(currentPage)`. This happens on first load, on refresh after `clearAll()` and resetting to page 1, and on load-more when there are further pages. The presenter passes that number straight to `GameApi.getAllPlayerShowList` as a page, so "tab" is simply wrong. Likewise `submitForm` is called with a show id, the trimmed comment text, and a reply user id (empty when commenting on the show itself). The presenter then forwards these to `GameApi.commentPlayerShow`. Its own parameters were named `carouselTitle` and `pic`, which misdescribes the call. I'll rename the contract methods to `loadPage(int page)` and `submitComment(showId, content, replyUserId)`. I'll also rename the `View2` message parameters to `message`.

The work is a pure rename. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names callable. The callers I know of are the two fragments and the presenter's overrides, so each must be updated together. Argument order and values stay exactly as now. I should still search the project for any other `PlayerShowContract` implementers or callers. A compile plus the existing paging and comment flows is the check. A test could confirm that `loadPage(n)` passes n through to the list API, and that `submitComment` forwards its three arguments in order.